Several list adapters in the app (the admin takings list, the exchange-rate list, the contact rows, the counter list, the printer list and probably others) each carry their own copy of the same list plumbing. Each one counts rows, returns items and ids, inflates the arb_db_box_adapter row and writes a single text into it, and some also highlight a selected row. Only the text of each row really differs. This duplication makes any change to how these one-line rows look or behave a multi-file chore. The wanted outcome is that each of these lists only says what its rows are and what text each shows. On screen, nothing should look or behave differently.

Today AdminAdapter extends BaseAdapter directly. It implements getCount as rows.length, getItem as rows[position] and getItemId as the position. In getView it inflates R.layout.arb_db_box_adapter from the activity when there is no convertView to reuse. It then builds a multi-line string for the UserTotalRow: the name with its takings, then cash, bank and credit, then credit card, gift card and paypal totals. That string goes into R.id.textName. RatesAdapter, ContactAdapter, CounterList and PrinterListAdapter repeat the same skeleton almost word for word. ContactAdapter and CounterList differ only in also painting the selected row LTGRAY and every other row TRANSPARENT.

I want one abstract base that owns getCount, getItem, getItemId and getView. Subclasses supply only the rows array and the text for a position. The base needs a Context for inflation, so each subclass passes its activity up through super. For marking I add an overridable getMarkedRow whose default is a distinct NO_MARK value, Integer.MIN_VALUE, rather than -1. A marking list with nothing selected uses -1 and must still reset every row to TRANSPARENT. A list without marking, like AdminAdapter, must leave the background alone exactly as it does now. Collapsing both cases onto -1 would quietly change one of them. AdminAdapter keeps its activity field and its null-to-empty rows guard. Its row text stays the same string, just returned instead of set.

Every adapter named above moves onto the base in the same way, and other similar adapters probably should too; that still needs a look. A test should check several things for AdminAdapter. The count and items follow the rows array, and a null array gives zero rows. The rendered text matches the old format. The row background is never touched. For the marking adapters, the selected row should be LTGRAY and the others TRANSPARENT, including when the selection is -1.